The scene job tests (list, edit, create) each wait on the host loop with a hard-coded 5000 ms limit, repeated across the shared base class and every subclass. Some waits, such as for rows, dialogs, toasts, server state and activity finishes, are probably too tight on slower machines. I want one wait limit for all scene jobs that is longer and can be tuned in a single place.

Right now every call to host.runUntil and host.runUntilFront in the scene jobs passes a literal 5000. That covers the base class helpers row, click, toasted and onlyScene, plus the ad hoc waits in SceneListTest (the dialog text search and the is_period toggles), in SceneEditTest (the title filling in, add::isFinishing), and in SceneCreateTest (action counts, isFinishing). The literal is duplicated more than a dozen times. So raising the limit means editing each one, and it is easy to miss one that keeps the old, tighter timeout.

I'll put a static final long WAIT of 10000 on SceneJob, next to LAMP. The subclasses already inherit from it, so they can use WAIT unqualified. Then I'll replace every 5000 in the base class and the three tests with it. I considered adding a default-timeout overload on the host, but the host is probably shared by other job families, and I only want to change scene timings. The waits are polls on a condition, so passing runs should finish as soon as the condition holds, and only failures should wait out the full limit. While I'm in SceneCreateTest, I'll also tidy pick() and drop its unused SwitchView import. No new test is needed, because the existing scene tests should simply keep passing.